The generated-style binding classes, including the one for the anniversary event movie screen, are hard to read and maintain. Their lifecycle overrides and helper calls go by short, unclear names such as q, w, o, A, i, u and e, and their constructor, binding-map and text-setting helpers are referenced through opaque types like t1.e_2, t1.k_2 and u1.c_2. Nobody can tell at a glance which is the full rebind, the pending-bindings check or the text setter. These classes should speak the standard AndroidX data binding vocabulary, with no change to what the screens display or how clicks behave.

Right now AnniversaryEventBinding takes a bindingComponent typed as t1.e_2 and builds its slot array with t1.k_2.s(bindingComponent, view, 10, null, sViewsWithIds). It then calls q() to force a full rebind. q() sets dirtyFlags to 0x4 and calls w(). o() reports whether any bit is pending, and A(variableId, variable) routes ids 3 and 21 to the movie item and activity setters. Each setter ORs in its bit, calls e(id) and then w(). i() reads and clears the flags, then writes the views. Text goes through u1.c_2.a(view, value) for dateText under mask 0x7 and titleText under mask 0x6. The doc comment on dirtyFlags also names q() as the source of bit 0x4.

Judging by how they are used, these are the ordinary ViewDataBinding hooks: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange, with mapBindings for the slot array. The component type is DataBindingComponent, and the text setter is TextViewBindingAdapter.setText. I plan to use those names directly. I will import DataBindingComponent and TextViewBindingAdapter, and call mapBindings as the inherited static helper instead of going through an opaque holder type. The alternative would be to keep the short names and add comments that explain them. That still leaves every reader mapping letters to meanings, and it keeps the classes out of step with the library they extend. So I am renaming rather than annotating.

One override needs more than a rename. u(localFieldId, fieldId, obj) puts fieldId second. The standard onFieldChange signature is (localFieldId, object, fieldId), so I am reordering the parameters to match it. Here the body just returns false and no caller can tell the difference. Still, the signature has to line up exactly, or the override will not compile against the base class. The call androidx.core.view.c1_2.i0(rightImage, logoUrl) has an unclear name of its own, but it is outside the data binding API, so I am leaving it alone. The dirty-flag values and masks (0x1, 0x2, 0x4, 0x6, 0x7), the listener indices and the slot numbers all stay as they are.

This has to happen in every binding class together. AttractionInfoBinding, ActivityLotteryConfirmBinding and AssetTitleBinding get the same treatment. Their comments that mention q() and i() also need to say invalidateAll() and executeBindings(). The intermediate bases, such as AnniversaryMovieBinding, FestivalAttractionBinding, ScheduleDetailBinding and IconTextBase, probably need their constructors to accept DataBindingComponent. The root base class also has to declare the renamed abstract methods; I still need to confirm that. If any class keeps an old name like i() while the base expects executeBindings(), it will either fail to compile or silently stop being called. I will search the project for leftover callers of q(), w(), A() and the old helper types.

There are a few edge cases to check. The Kotlin class allows a nullable DataBindingComponent, while AttractionInfoBinding does not, and I am keeping each as it is. setVariable has to keep returning false for unknown ids so callers can tell the variable was ignored. The public visibility on executeBindings in the Kotlin class also stays the same.

A test should inflate the anniversary layout through this binding and check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and dateText and titleText hold the expected strings. setVariable returns true for ids 3 and 21 and false otherwise. Setting a new movie item should update only the views under masks that include 0x2. A click on the close, back or content views should reach the callback with index 4, 1 or 2.